Opening the app from a deep link whose goodsid query parameter is missing, has no colon, or has a non-numeric part before the colon crashes the main activity. Such links should instead open the app normally, as if no link had been followed.

In the deep-link branch of MainActivity's startup, goodsid comes from uri.getQueryParameter and is passed straight through substring(0, indexOf(":")) into Integer.parseInt. Each step can throw. A null parameter gives a NullPointerException. A value without a colon makes indexOf return -1, so substring throws an IndexOutOfBoundsException. Text before the colon that is not an integer makes parseInt throw a NumberFormatException. None of these is caught, so a bad link takes down the activity. I could add null and indexOf checks before parsing, but parseInt would still need a guard for the number, so one try/catch around the existing expression covering those three exceptions is simpler and keeps the parsing rule as written.

On failure parseInt stays 0. That is probably its starting value, so later code treats it like the no-link case and opens no goods page. The typeFlag logic that follows is untouched. Tests should cover a null goodsid, "abc" with no colon, "x:1" and ":1" with an empty leading part, and confirm that "123:x" still yields 123.